Several Hilt fragment base classes, including the crypto exchange base fragment and its buy/sell subclasses and the FTU list and top fragments, call the Hilt support helpers through single-letter method names (b, c, d, a). These are unclear to read, and they need to match the descriptive helper names the support classes expose. Each class should call the helpers by their descriptive names. Context wrapping, inflater cloning, injection and the re-attach check must behave exactly as they do now.

Today each generated base class does four things. It wraps the host context in initContext through FragmentComponentManager.b and reads the context-fix flag through FragmentGetContextFix.a. It clones the layout inflater through FragmentComponentManager.c. In onAttach(Activity) it checks, through Preconditions.c and FragmentComponentManager.d, that a repeat attach resolves to the same activity. Injection casts through UnsafeCasts.a. Nothing in the logic is wrong. The problem is only that the names say nothing and have to line up with what the helpers actually provide.

I will map each call to its descriptive name. Both b (context) and c (inflater) become createContextWrapper, relying on overloads, so I need to confirm that overloads exist for Context and for LayoutInflater. d becomes findActivity, Preconditions.c becomes checkState, UnsafeCasts.a becomes unsafeCast, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. The W() accessor on GeneratedComponentManagerHolder stays as it is. The flag result is still assigned to contextFixEnabled. Given the "Disabled" name, I should check how that field is read, so that the meaning is not silently inverted.

This same substitution has to be made in every sibling Hilt_ class, not only in the base fragment, or the build will break wherever the old names disappear. A test should pin down the existing behaviour:
- Attaching the same fragment to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The first attach passes.
- Injection runs only once.
- The cloned inflater's context is the component wrapper.